The "Archivo" menu in MainFrame is wired to five listener classes named only MainFrameListener1 through MainFrameListener5. Nothing in those names says which menu item each one serves, so a reader has to open every class to find out. The listeners should carry names that identify their menu items, and every menu item must keep triggering the same handler it does today.

Right now the MainFrame constructor builds the menu with Cargar, Activar Captura, Sonido, Pantalla Completa and Salir, and attaches MainFrameListener1 through 5 in that order. Each listener holds the frame and forwards actionPerformed to one handler. Listener1 calls load_menuitem_actionPerformed, Listener3 calls sonido_menuitem_actionPerformed, and Listener5 calls salir_menuitem_actionPerformed. Listener2 and Listener4 probably forward to the capture and full-screen handlers, but I should confirm that in their bodies before I name them. The number is the only link between a class and its menu item, which makes this fragile to read.

I will rename each class after its menu item: LoadMenuItemListener, ActivarCapturaMenuItemListener, SonidoMenuItemListener, FullScreenMenuItemListener and SalirMenuItemListener. Some names take the Spanish label and some are in English, roughly following the handler method names. I am keeping the shape of each class the same: a package-private class, a final frame field, and a constructor that takes MainFrame. A single anonymous or lambda listener would work too, but keeping the classes means the change stays a pure rename.

Each class's header comment must still name the handler it actually calls. I also need to search the project for any other reference to the old names. To check the result, it must compile, and clicking each menu item should still reach exactly the same handler as before.